The migration prompt decides whether there is anything to migrate by building its own landscape storage object, reading a numbered directory and listing its files. That duplicates knowledge that belongs to the migration task, so the two can drift apart. The prompt could then be offered when the task has nothing to do, or be disabled for good when the task still has work. The prompt should ask the migration side whether migration is required. It should also use the project's current helpers for preferences, permission checks and assertions, with no change in what the user sees.

MigrationStep's eligibility check runs in order. It returns false if AppOptions.migrationPrompt is disabled. It returns false if the migration-complete flag is set, which it reads through HostSettings.values with SettingKeys.MIGRATION_COMPLETE. It returns false if READ_EXTERNAL_STORAGE is not granted, via PermissionUtil. Then it creates a LandscapeStorage, takes getDirectory(1) and calls findFiles on it. If the list is empty, it turns the prompt off permanently. The meaning of directory index 1 lives only here, and the task started from startMigrationTask has to reach the same conclusion on its own.

I want the "is there anything to migrate" question answered by the migration task class, through a static check that takes the context. I'll rename that class to StorageMigrationTask so its scope is clear, and startMigrationTask creates it under the new name. I'll keep the permission check before the required-check, because scanning external storage without read permission can't give a meaningful answer. I'll also keep the existing branch that calls AppOptions.migrationPrompt.setEnabled(false) when nothing needs migrating. For preferences I'll read the boolean "migration_complete" through Prefs with a default of false. I still need to confirm that key matches what SettingKeys.MIGRATION_COMPLETE held and what the task writes, or completed users will see the prompt again. The permission call moves to IntentLauncher.hasPermission, and the onLaunch guard to StringUtil.assertNull, which probably behaves like Checks.assertNull but I should check.

Other files need to change too. The task class needs the rename and the isRequired method, which should hold the directory-and-findFiles logic that moves out of this step, and every caller of the old names needs updating. A test should pin down four cases: with files present the prompt is offered; with no files the prompt is disabled and false is returned; a set completion flag short-circuits before any storage access; and a missing permission returns false without disabling the prompt.